Map screens that draw a set of points, such as a track or a race trail, cannot easily fit the camera around all of them, because no shared helper gives the bounding extent of a point list. We need a utility that returns the minimum and maximum latitude and longitude for a list of simple map points, so views can zoom to show every point.

ArrayUtil holds small static list helpers, and getIntListEnd is the latest of them. None of them work with map coordinates, and the map code probably repeats min/max loops wherever it frames a trail. I'll add a static method to ArrayUtil that takes a List<SimplePoint> and returns a SimpleScopePoint. SimpleScopePoint is a plain holder with min/max lat and lng and a four-argument constructor. A single pass with Math.min and Math.max is enough. I start the maxima at -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double and would give wrong results for southern or western coordinates.

For a null or empty list I return a default SimpleScopePoint with all fields at zero rather than throwing. Callers should probably check for that before fitting a camera. A test should cover a single point, where min equals max, mixed-sign coordinates, and the empty and null cases.